When I open an existing employee from the employee list, the edit form often comes up blank: the name and permission boxes are not filled in, because the employee list has not finished loading yet. The form should fill in with that employee's stored details as soon as they are available, so edits start from what is actually saved.

Right now EmployeeScreen looks up currentEmployee by matching selectedEmployeeId against employeesList. The screen's own comment says this is null until the list holds a matching id, which covers both the empty list and the "" placeholder id. The effect that calls EmployeeEffectHandler is keyed on Unit, so it runs once with whatever the first composition saw. That is usually a null employee, and it never runs again when the list arrives. Keying the effect on currentEmployee fixes this. It reruns once the lookup resolves and again if the stored row changes, so the form is reseeded. I prefer that to keying on the list or the id, because the employee is exactly the value the handler consumes. For a new employee, isChecked is false (the id is "null"), and the handler should probably still do nothing there.

While I'm here, the lookup has to use the model's id property instead of employeeId. The imports also need fixing. ScreenContentLambda now probably lives in the same app.ui.screens package, and rememberScrollState comes from Compose foundation rather than the app.util helper. A test should open an existing employee, deliver the list only after the first composition, and check that the fields show the stored values. It should also check that adding a new employee leaves the form empty.